The login selection screen and several other screens refer to their views through non-standard holders such as `R.ConnectViewIds`, `R.WrapViewIds` and `R.NewsViewIds`. They do not use the generated `R.id` class. The view bindings and click handling on these screens should resolve against the ordinary `R.id` constants, the same ids the layouts declare. That matters for the login choices in particular: password login, face login, language switch and "other login" all hang on these ids. The screens should keep behaving as they do now.

Right now `LoginSelectActivity` annotates its eight view fields with `@BindView(R.ConnectViewIds.…)`: `ivLogo`, `tvOtherLogin`, `tvUsername`, `tvPwdLogin`, `tvFaceLogin`, `tvLanguage`, `tvVersion` and `svLoginSelect`. `onClickAroundBody` compares `view.getId()` against the same kind of constants to choose between `otherLogin(true)`, `faceLogin()`, `clickChangeLanguage()` and `otherLogin(false)`. It is unclear where these per-module holder classes come from. The layouts declare plain ids, and ButterKnife's generated bindings look views up by `R.id`, so the ids should be referenced that way everywhere.

I'll replace each holder reference with the matching `R.id` name and keep the field names, the branch order and the actions exactly as they are. I could keep the holder classes and route `R.id` through them instead. That would still leave an unclear indirection, though, and the binding class for this activity should use `R.id.iv_logo` through `R.id.sv_loginSelect`. The annotations and the binding class need to agree. The click dispatch has one specific risk: if any id resolved to a different value than the one the view actually carries, a tap would fall through every branch and silently do nothing.

This cannot stop at one file. `SignatureActivity`, `SplashActivity`, `ScanLoginActivity` and its binding, `PicViewerActivity_ViewBinding` and `McShareDialogFragment` carry the same pattern, including `com.branoro.wrap.R.WrapViewIds`. Those become `com.branoro.wrap.R.id`. `FingerprintFragment` needs a binding too, and it reuses `tv_other_login`. Any remaining holder references elsewhere still need a search. A test should inflate the login screen and check three things: every bound field is non-null, each of the four text views triggers its own action when clicked, and unbinding clears the fields.